Writing values to local storage is inconsistent. Floats, longs, strings and string sets are written as `value.putMMKV(key)`, but ints and booleans (progress indexes, grades, voice toggles, the privacy-agreement flag) still go through a two-argument `putMMKV(value, key)` call. I want one receiver-style form for every write, so callers and tests read the same way. Stored values and types must not change.

Today the activities save progress and toggles with the two-argument form. MathDetailActivity does this for the math index, the next grade and the math voice flag. CharDetailActivity, SettingActivity, StoryDetailActivity and MainActivity.agree do the same. The test suites do it too. In LocalDataTest one line already uses the receiver form for float, long, string and set values, while the next line still uses `putMMKV(3, "i")` and `putMMKV(true, "b")`. I want typed extension functions next to MMKVUtil for Float, Int, String, Set<String>, Boolean and Long, plus an Any fallback that stores the value as Gson JSON. Then every call site can switch to the receiver form and the old two-argument entry point can go once nothing calls it. Any remaining callers in files I haven't touched still need a check.

The risky part is overload resolution. An Int or Boolean must bind to its own typed extension and not to Any. Otherwise it would be written as a JSON string, and decodeInt or decodeBoolean would then read the wrong value. Kotlin picks the most specific receiver, so `mIndex.putMMKV(...)` and `false.putMMKV(...)` stay typed. Arithmetic receivers such as `mGrade + 1` and `MathStore.mathList2.size - 1` need parentheses. Otherwise `.putMMKV` binds to the right-hand operand only, and the expression no longer compiles because an Int cannot be added to or subtracted from the returned Boolean. LocalDataTest should assert that ints and booleans written this way read back through decodeInt and decodeBoolean. The math, char and settings tests should keep pinning grade unlocking and voice persistence.